Tapping an item in the bottom sheet dialog resolves its destination separately from the other click paths. It tries the configured location, then the fallback location, and hands the navigator whatever it finds, even nothing. The click event then logs only an ad group id, and that id is parsed out of the destination string, which throws on a non-numeric remainder. Bottom sheet clicks should navigate the way banner and listener clicks do and be tracked with the target actually navigated to. The dialog is also internal to the SDK and should not be part of its public surface.

Today navigateToActionArea builds a DestinationMapLookup for the item and calls it with BuzzBooster.getConfig().location. If that returns null, it calls it again with fallbackLocation, and it passes the result, possibly null, to activityNavigator.navigateTo. For tracking it runs a second lookup, DestinationMapLookupAlt, with the same location-then-fallback order. It keeps a result only if it starts with DESTINATION_TYPE_AD_GROUP, strips the prefix and calls toInt(), so a non-numeric remainder throws NumberFormatException inside a click handler. The event then carries just that nullable ad group id.

The other click paths already do this differently. ComponentClickListener hands the navigator a lookup object through navigate(context, lookup) and tracks BOTTOM_SHEET_ITEM_CLICK with a map keyed by UserEventValueKey, including TARGET from activityNavigator.getTarget(lookup). The listener is moving to DestinationMapLookup(sheetItem) too. So rather than keep a second, hand-rolled resolution in the dialog, I'll pass DestinationMapLookup(item) straight to activityNavigator.navigate and let the navigator pick the keys. Tracking then uses getTarget with the same lookup instance, so the logged target is the one navigation resolved. This drops the Alt lookup, the prefix parsing and its crash, and the direct use of BuzzBooster config in this method. I considered keeping the ad group id alongside TARGET, but the event's shape elsewhere is the map, and the target subsumes it.

Edge cases: if the item has no destination for any key, the navigator now decides what happens, and what getTarget returns then needs a look in ActivityNavigator. Navigation still comes before tracking, matching the listener's comment. The listener's bottom sheet event also carries INDEX, while this path logs only TARGET. Whether these two paths can both fire for one tap should be checked so the click isn't double-counted. I'm also making BottomSheetDialog internal, in line with the adapter, listener and attendance view. Anything outside the module that referenced it, such as sample apps or public API signatures, has to be checked. The UserEventValueKey import is needed.

A test should fake ActivityNavigator and assert that navigate receives a DestinationMapLookup for the clicked item. It should assert that the tracked event is BOTTOM_SHEET_ITEM_CLICK with TARGET equal to getTarget's result for that lookup. It should also confirm that a destination like an ad group prefix followed by non-digits no longer crashes the click.